Android Studio and lint flag many explicit casts on findViewById results as redundant. This happens in the picture-chooser fragment and in the other fragments and activities. The warnings hide real issues, and the casts add clutter. The view lookups should read as plain assignments to the declared view type. There should be no change in behaviour and no new warnings.

In PictureChooserFragment, many view lookups cast the result of findViewById to the field or local type. That covers the buy button inside the billing onReady callback, pictureGrid as GridView, upsellContainer (even to plain View), and the image and lockImage ImageViews in the adapter's getView. Other lookups in the same file, like premiumTextView and selectionIndicator, already skip the cast. So the file is inconsistent. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The compile SDK probably needs a quick check to confirm the generic signature is in use, though the uncast lines already compiling suggests it is.

I drop the casts and keep every declared type as is, so type inference picks the same class as before. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I leave casts on non-view calls alone, such as the drawable casts in MyActivity, because they are still needed. The same cleanup applies to the other fragments and activities so the codebase stays consistent. There is nothing new to test; a successful build and the existing screens still inflating are enough.